The test support code has grown several one-off wrappers around the same looper-waiting and reflection helpers. Each test class rolls its own copy, so the same polling logic is repeated and scattered. Tests should lean on one shared set of helpers, so waiting works the same way everywhere and is easier to maintain.

ManageAppsFragmentTest's appList waits for the application list to show three items through MainScreen.await. That method is only a thin forwarder to SessionHarness.idleUntil with a 5000 ms timeout. TaskWatcherServiceTest and UpgradeTest keep their own copies of a "poll until non-null" helper. UpgradeTest also carries private reflection helpers that ReflectionHelpers already provides. I am moving the poll-until-non-null helper into SessionHarness, deleting await from MainScreen, and giving MainScreen a dialog-confirm helper that it probably needs elsewhere.

With await gone, appList has to call SessionHarness.idleUntil directly, with the same condition (adapter item count and child count both 3) and the same 5000 ms that await passed. Behaviour stays identical. The only difference is the extra import of SessionHarness, which MainScreen no longer needs. I'll check that no other caller of MainScreen.await remains. The existing test already pins down that the list fills with three rows.